The catalog view model has no way to load its data on request. Screens cannot ask it to fetch the cids for a given service and then the newspapers among them, or just the cids for the default service. Failed loads cannot be retried short of recreating the model, and subscriptions and cached data are not released when a screen goes away. The model needs entry points for loading, retrying after failure, and cleanup.

Today CatalogViewModel holds `cids` and `newspapers` as Resource states, with setters, a `disposables` container and a `dataSource` with a cache. It also has a `fetchCids(service)` path that goes through the CatalogService. Callers, though, have no single entry point to start a load or to get the result back.

I add `load(Service, Function1)`. It subscribes to `fetchCids` and hands off to a `CidsLoadedConsumer`, which goes on to the newspapers. A `CidsErrorConsumer` reports failure, so the callback sees the newspapers' final state. I add `loadCids(Function1)`, which takes the default service from the SyncManager and reports the cids' state through a `LoadResultConsumer`. All subscriptions go into `disposables`, so `clear()` can dispose them and also clear the data source cache. I use a plain Function1 callback rather than exposing observables, because callers are probably a mix of Java and Kotlin.

For retry, `refresh()` resets only Failure states to Empty, and it clears the cache only when the newspapers failed, so loaded data survives a refresh. The consumer classes still need writing, and they should check `service` for null, since `loadCids` does no such check. Tests should pin three things: `refresh` leaves loaded states untouched, `refresh` resets failed ones, and after `clear` no callback fires.